The game layer still imports and calls `CommonUtil` for the empty-steps check and the "获取资源失败" toast. That helper is being replaced by `ToastUtil` across the project, so the layer needs to use `ToastUtil`. Otherwise it breaks the build, or it drifts from the shared helper the rest of the code uses.

Right now `PaoPaoLayer` loads `mGameConfig` through `GameUtil.getPaopaoGameModelConfig`. If the config is null or `CommonUtil.isEmpty(mGameConfig.steps)` is true, it calls `CommonUtil.showToast("获取资源失败")`, then reports `onGameOver(0)` to `mGameListener` if a listener is set. The project is moving toast helpers to `ToastUtil`; other files already import `unnamed.ToastUtil`. This layer is one of the callers that still points at `CommonUtil`.

The smallest fix is to swap the import and both call sites to `ToastUtil`, keeping the same method names and leaving the early-exit logic alone. I probably need to check that `ToastUtil` really offers both `isEmpty` and `showToast` with matching signatures, since other code will call `ToastUtil.show`. I also need to check whether `CommonUtil` is still used anywhere else. A test should confirm that a null config or an empty steps list still shows the toast and ends the game with score 0.